Tests that follow an app flow into a newly started screen currently look up the started intent through the Robolectric shadow of one particular activity. That ties each check to knowing in advance which activity does the starting. That is not always clear, and it breaks when a start comes from a helper, a fragment, or another screen. Tests should instead observe whichever activity the app starts next, whatever started it.

Right now the settings tests call shadowOf(a).getNextStartedActivity() inside a polling loop, which only sees intents recorded on that one activity's shadow. The same pattern runs through the other tests. AppStart even threads the "from" activity through its next helper and peeks the starter's shadow before reading it. If the start goes through another context, such as the application or a different activity, the poll keeps returning null until it times out. That is probably why the shared helper is wanted.

I'll use a shared TestSession.nextStarted() (and nextStartedForResult() where a request code matters) that reports the next started intent regardless of the starter. The same lookup then works in every test file. The polling loops keep their shape: cache the intent in a one-element array so a later poll does not consume a second start. For the feedback row, click only while nothing has been captured yet. Tests should still pin the target component, ChatSessionActivity with its contact extra, and the package-archive install intent with the downloaded bytes. How nextStarted finds the intent behind the scenes is worth a look, so that starts left over from one test do not leak into the next.